The cloud-disk message item binding has fallen out of step with the binding classes it builds on. The generated view-holder bindings now keep the bound model and item listener in differently named fields. The shared long-click callback hook has also been renamed. This class still writes and reads the old names and overrides the old method, so the chat module no longer compiles. It needs to match the current names and keep the same behaviour: the same rebinding, the same click and long-click routing to the listener, and long clicks left unconsumed when no listener is set.

Today the binding stores what it receives in `this.model` and `this.listener`. `setMsgModel` writes the view model and marks dirty bit 0x1. `setItemListener` writes the listener and marks 0x2, which on its own rebinds no view. `executeBindings` snapshots the model into a local `vm` before reading its values. The click dispatcher handles source ids 1, 2 and 4, and the long-click dispatcher handles 5 and 3. Each case copies the model and listener into locals, checks the listener for null and only then calls it. The long-click handler is `_internalCallbackOnLongClick`, marked `@Override` and `final`, and returns a `result` that stays false unless a listener handles the event.

The trouble is the naming, not the logic. The fields this class assigns are probably declared in `ChatCloudDiskMsgVhBinding` or higher up, and they now appear to be named `mModel` and `mListener`. The long-click hook in the interface it implements now appears to be `onSourceLongClick`. With `@Override` on the old name, the compiler rejects the class outright, so the build fails rather than some behaviour going wrong quietly. I still need to open the base class and the callback interface to confirm those exact names.

I'll make the change by renaming the references. Every read and write of the model becomes `this.mModel` and every listener access becomes `this.mListener`, in the setters, in `executeBindings` and in all five dispatch cases. I'll rename the long-click override to `onSourceLongClick` with the same parameters, `final` modifier and return contract. I considered declaring fresh `model` and `listener` fields in this subclass so the body could stay as it is. That would shadow whatever the parent declares: the parent's accessors or other generated code would see null while this class saw the real objects. Renaming keeps a single source of truth. Keeping the old method name next to the new one would be dead code that nothing calls.

A couple of details need care. In `setItemListener` the parameter is also called `listener`, so the assignment has to become `this.mListener = listener` and not turn into a self-assignment. Inside the dispatch cases the locals stay named `vm` and `listener`, and they are assigned from the renamed fields, so the null checks and the calls that follow keep their meaning. The cases assign the same field to locals of different types: `IChatVhModel.OnChatItemListener`, `ChatMsgVhModel.OnItemCommonListener` and `ChatCloudDiskMsgVhModel.OnItemEventListener`. That only compiles if the declared type of `mListener` is assignable to all of them, so I'll check the declaration and not just the name. The dirty-flag bits and the synchronized blocks stay exactly as they are.

Other bindings in the module are being brought in line at the same time: the record, image and video message bindings each get their own field names and the new long-click name. Every implementer of the renamed callback has to move together, or the build stays broken. Any code that still calls `_internalCallbackOnLongClick` directly, such as a listener adapter, probably needs updating too, and I'll search for it.

A test should bind a model and a listener, then dispatch each click source id and each long-click source id. It should check that the listener receives the bound model. With no listener set, `onSourceLongClick` should return false and clicks should do nothing. Binding the model and running `executeBindings` should still populate the views. Setting only the listener should leave the views untouched.